Sharing several images by e-mail misbehaves. Images saved to the cache in quick succession can get the same file name and overwrite each other, so attachments go missing or repeat. When the delegate returns no images, or saving one fails, the pending share goal stays stuck and blocks later shares. An empty list still goes on to compose the mail. The e-mail is also sent without giving the delegate a chance to veto it. Each image should get its own file, failures should cleanly cancel the share, and the delegate should be able to stop the send.

Right now `saveBitmapToCache` names files only by `SystemClock.elapsedRealtime()`. When the e-mail path saves a batch of bitmaps in a loop, two saves can land in the same millisecond and write to the same file, so `emailSaved` can end up holding duplicate paths. Adding `emailSaved.size()` to the name makes each file in a batch distinct, since the list grows as each file is saved. The failure paths in the multi-image branch return true, and the comment says that tells the caller to neither send nor pop. That leaves the goal on `goalStack` with nothing left to finish it. So when `getShareBitmaps` returns null, or a save fails partway and `emailSaved` is cleared, I pop the goal before returning true. An empty list currently slips past the null check and would lead to a mail with no attachments, so I treat it the same as null.

In the e-mail send branch, after `saveNow()` returns false, `ShareUtils.shareEmail` runs unconditionally. I'll gate it on `delegate.shouldDoGoal(this, emailSaved)`. Other goal paths probably consult the delegate the same way, but that still needs a look. Either way, subject and body are still reset and the goal is still popped whether or not the delegate approves. That way a refusal can't leave stale state behind. Tests should check four things: names stay unique across a same-millisecond batch, null and empty bitmap lists pop exactly one goal, a mid-batch save failure clears the list and pops, and a veto from `shouldDoGoal` sends nothing but still pops.